The factories in app.payment, SelectedCompanyStoreFactory among them, are built on the project's own app.payment.di.InstanceFactory and InstanceProvider types. That means they cannot plug into standard Dagger graphs. They should implement Dagger's Factory and take javax.inject Provider dependencies. This lets the DI framework wire them directly.

SelectedCompanyStoreFactory implements the in-house InstanceFactory interface. It holds an InstanceProvider<CasaDependencyHolderA>, and its class comment says each get call builds a fresh SelectedCompanyStore from the current holder. Many sibling factories follow the same pattern, such as SessionGateFactory, ProfileSyncHolderFactory and ServiceStateHolderFactory. So I am moving them all together to dagger.internal.Factory and javax.inject.Provider, rather than adding an adapter layer between the two provider types. Swapping the imports and the field and constructor parameter types should be enough, because the per-call construction logic only depends on calling get on the provider.

Some things still need a look. Any callers that build these factories with InstanceProvider instances have to pass javax.inject Providers instead. The old di types may become unused once every factory has moved. Factory is implemented raw here, with no type argument, so I should check that get's return type still compiles against it. A test should confirm that each get call goes through the provider again and returns a new SelectedCompanyStore instance rather than a cached one.